The host setup screen (LoadingHomeActivity) has no way to get its presenter's dependencies filled in. Other screens such as printer settings and connect-host get injected through the app component, but HostSettingPresenter does not. At minimum the presenter needs its login-token monitoring task wired now, so the screen can track login state while setting up a host.

Today the inner component of DaggerAppComponent2 fills presenters by hand. For example, the printer settings injector builds the cashier and kitchen printer tasks from the store settings, printers, backgroundExecutor and schedulerProvider. The AreaTablesView interface is gaining injectHostSettingView, so the component must implement it or it won't compile. I'll give HostSettingPresenter.monitoringTask a GetLoginTokenUseCase built from appComponent.eventBus(), backgroundExecutor() and schedulerProvider(). Those are all app-level, so nothing session-scoped is needed for it.

The presenter also has connect, prepare-host, staff sync, logout and host-switch tasks. I'm leaving those unset for now because they run over the cart, order and staff stores. Those stores come from the session graph, so I'll say so in the method's doc comment. That means the presenter probably has to tolerate those fields being null until they're wired, and that still needs a look. A test should check that after injectHostSettingView the monitoringTask is non-null and uses the shared event bus.